On the commodity and spike detail pages, tapping "follow store" or the goods favourite button inside the embedded web page can crash or fail to show the loading dialog. These actions should show the progress dialog reliably and complete without crashing.

The store-follow handler and the goods-favourite handler in this activity call requestDialog.show() directly before calling launch. In the sibling activities these handlers are marked @JavascriptInterface, and these two are probably called from the page's script the same way. WebView runs such callbacks on its own bridge thread, not the main thread. Showing a Dialog from there breaks Android's rule that UI is touched only on the main thread, so the page can crash or the dialog never appears. The login-redirect startActivity before it is not a UI-thread operation, so it can stay as it is.

I want the smallest fix, so I wrap only the show call in runOnUiThread. Moving the whole handler onto the UI thread would be larger than needed, because launch and the map work do not need it. runOnUiThread posts the show call to the main queue, and dismiss runs later inside launch, probably on the main dispatcher. That should keep show ahead of dismiss, but the ordering still needs a check. CommodityDetail2Activity and SpikeDetailActivity have the same pattern and need the same change, and any other bridge handlers should be checked too. A test should call both handlers through the JS bridge and confirm there is no crash and that the dialog shows and is dismissed.